The home-screen widget's panic handler is hard to read. A variable named timeInMillis holds minutes, not milliseconds, so it needs a comment to explain it. A bare x holds the index that maps a widget action to a duration. Both names mislead anyone changing the panic durations. The variables should be named for what they hold, so the code reads correctly without the comment. The saved end time and which service starts must stay exactly as they are.

Right now the handler maps ACTION_5M, ACTION_1HR, ACTION_30M and ACTION_5HR to an index in x. Index 1 is the hour and 2 is thirty minutes, so the indices are not in duration order. A second switch turns that index into 5, 60, 30 or 300. The result goes into timeInMillis, which is really minutes until it is multiplied by TimeUnit.MINUTES.toMillis(1) and added to System.currentTimeMillis() when PANIC_TIME_END_IN_MILLIS is saved. The only thing that wrong name does is invite a bug: someone could "fix" the multiplication or treat the value as milliseconds. I'm renaming the variables to minutes and durationIndex and dropping the comment that apologised for the old name. I'm keeping the comment about the two switches having to change together.

I could merge the two switches into one that sets minutes straight from the action. I'm not doing that here. This pass only renames things, like the matching cleanup elsewhere in the project, where isPassed1 and initialWhitelistAppsCount are renamed, checkPermission is inlined and magic numbers become named constants. Behaviour must not change. An unknown action still leaves the index at -1 and minutes at 0, so the saved end time is just the current time. The preference key and the SDK check that picks startForegroundService or startService stay as they are.

A test should check that each widget action stores an end time equal to now plus 5, 60, 30 or 300 minutes in milliseconds, with a five-minute press adding 300000 ms. It should also check that an unrecognised action stores roughly now.